The new-exercise screen has fallen out of step with the reworked workout model and adapter interfaces. When a newly created user activity comes back, the screen still reads its properties, steps and constraints through an accessor the model no longer uses this way. Its add-step callback also no longer matches the listener contract. The screen should load the prescribed data and keep handling step additions as it did before.

When the new-activity response arrives, NewExerciseActivity takes the PhysicalActivity out of the NewUserPhysicalActivityResult and sets its status to toDo. It then builds properties, steps and constraints through WorkoutUtils.PropertyConverter from physicalActivity.getActivityData(). The workout model is being reshaped alongside the related fragments, which are also renaming binding setters and model getters. The prescribed data is now reached through getDisplayPrescribedPhysicalActivity(), so I point all three conversions there. The converters and refreshList() stay as they are. I use one accessor for all three so properties, steps and constraints cannot come from different sources.

The step listener interface the adapter calls into now names its callback onAddStepClick, so I rename the override here. The @Override annotation makes any mismatch fail at compile time. Its body stays the same: it copies the step with WorkoutUtils.copyStep, appends it, and pushes the data back through adapter.setData.

Still to check: whether getDisplayPrescribedPhysicalActivity() can return null for some activity types, because that would now throw where the old accessor might not have. Also, every other implementer of the listener needs the same rename. A test should create an activity and check that the list shows the prescribed properties and steps, and that tapping add step appends a copy.